The view model behind employee lists is still called UserListViewModel2. The name says nothing about what it does, and the "2" suffix suggests an older copy that no longer exists. It is used across many screens: the employee report, approval detail, employee directory, department detail, group details, the menu screen and the task editor. Anyone reading those call sites has to look up what the type is. We want it renamed everywhere to a name that says it serves employee data, with every screen behaving exactly as before. This is a pure rename.

In this dispatch class, three branches of the switch pull a view model out of the captured fields and pass it on. Case 7 casts `this.first` to UserListViewModel2 and hands it to ReportUtils.EmployeeReportScreen. A later branch casts `this.third` for ApprovalLogScreensKt.ApprovalDetailScreen. Another casts `this.third` for EmployeeDirectoryScreens.EmployeeDirectoryScreen. Each of those callees declares the view model type in its own signature, so once the class is renamed to EmployeeViewModel, these casts and the import have to follow or the file stops compiling. There is nothing to rethink in the logic. The field slots, the argument order and the `h2.d_2.d0(1)` changed-flag argument all stay as they are.

I'm doing a straight rename rather than adding a typealias or keeping UserListViewModel2 as a deprecated subclass. Two names for one thing is the confusion I'm trying to remove. A subclass would also break the view model lookups in DepartmentDetailScreen and MenuScreen, which key on the class literal. They would create a second instance instead of sharing one. So those lookups have to pass EmployeeViewModel.class too. I'm keeping local variable names like `userListViewModel` for now to keep the change mechanical. Renaming them is optional and would only widen the change.

The rename reaches other places too. The SwitchLambda case 11 cast, the TaskEditor constructor and its cast, and the GroupDetailsScreen parameter and local all need updating. Anything else importing the old name still needs a look, especially anything that names the class as a string, such as Hilt keys or ProGuard rules.

A test should check that each of the three screens is still given the same instance that was captured. It should also check that screens defaulting through the ViewModelStoreOwner resolve one shared EmployeeViewModel instead of creating a new one.